Several Robolectric tests each carry their own copy of the same plumbing. Each one turns an asynchronous Retrofit callback into a blocking result, and several also repeat the register-and-log-in steps. In TemplatePreviewTest, fetchTemplate hand-rolls an AtomicReference and an anonymous Callback just to fetch one template. I want this shared test plumbing in one place, so each test reads as what it checks and fixes to the waiting logic land once.

Today fetchTemplate builds an AtomicReference<TemplateInfoResponse> and passes an anonymous Callback to getCase. In success it stores the response, and in failure it throws an AssertionError wrapping the RetrofitError. It then spins on TestServer.await until the reference is non-null and returns the first template. ShareTest and PublishTest each have a private generic call(Consumer<Callback<T>>) that does the same, and MakerImagePickTest and ShareTest repeat the getcode/newreg/login sequence. I am lifting that helper into TestServer as a generic static call, plus a registerAndLogIn, so fetchTemplate shrinks to a single TestServer.<TemplateInfoResponse>call(...) expression. The explicit type witness is needed because the result is dereferenced right away (.templates.get(0)), so inference from an assignment target is not available.

The shared helper has to keep the existing semantics. A failure callback must still surface as a test failure and not hang until timeout, and the wait must still go through TestServer.await so the looper and server get driven. Afterwards the Retrofit and AtomicReference imports here become unused and should go. The other test classes need the same replacement: MakerImagePickTest now reuses SceneAlbumActivityTest.logInWithCloudImages. The existing preview tests passing unchanged is the check that fetchTemplate still returns the first template for the given appId.